The timetable repository interface declares its suspend-style methods with continuations typed on `UnitValue`. These are saveTimetable, deleteTimetables and fetchTimetableByDate. Kotlin callers and implementations expect `kotlin.Unit`. The signatures need to use the standard Kotlin Unit so the interface lines up with the other repositories and DAOs and with the coroutine machinery that resumes these continuations.

Right now TimetableRepository's three continuation-taking methods use `Continuation<? super UnitValue>`. From a Kotlin suspend function returning nothing, the continuation type is `Continuation<? super kotlin.Unit>`. `UnitValue` is an unclear, non-standard name. With it, the Java interface probably doesn't match what Kotlin implementers override or what callers pass. The fix is to import `kotlin.Unit` and change the three generic bounds. I won't introduce some other wrapper, because the rest of the codebase is converging on the real Kotlin type: TimetableOperationRepository, SpotRepository, HistoryRepository, the timetable DAO and RecentDao all get the same treatment.

Some sibling files import a different class named `Unit`, such as `unit.Unit` or `core.Unit`. That is why the DAO implementations spell out `kotlin.Unit` fully. This interface had no such import, so a plain `import kotlin.Unit` is unambiguous. I still need to check that implementations of TimetableRepository are updated to the same signature. Compiling those implementations against the interface is the real test. A simple call that resumes with `Unit.INSTANCE` should also type-check.